The match screens store match data in a club-shaped model whose accessor names have nothing to do with what they hold. The head-to-head stats card labels the home side through a "name" getter and the away side through a "slug" getter. Elsewhere, scores sit in age and member-count fields, and the match status sits in a photo-count field. This makes the code very hard to read and easy to break. Matches should have their own model with accessors named for home and away teams, scores and status. The stats card should read team names through it, and what users see should not change.

Right now StatsHolder takes a ClubDetail as its match. The home result and home goals rows are labelled with match.getName(), and the away result and away goals rows with match.getSlug(). That only works because MatchDao.fromJson writes clubHome's name through setName and clubAway's name through setSlug. The doc comment on the constructor has to spell out that pairing, which shows how little the names say. The same mismatch runs through the rest of the match code. MatchActivity puts "sh" into setMinAge and "s" into setPhotoCount. MatchInfoHolder decides the status row from getPhotoCount() and the venue row from getStatus(), and that getStatus() actually holds venueId.

I could keep ClubDetail and add well-named wrapper methods. The MatchDao comment already hints at this by listing which setter stands for which key. But that keeps two sets of names on one object, and the club-named ones would still be there to misuse. A dedicated MatchDetail with getHomeName, getAwayName, score, status, venue-id and map-zoom accessors removes the translation layer completely. In StatsHolder the change is small: switch the field and constructor parameter to MatchDetail, read getHomeName() for both home labels and getAwayName() for both away labels, and reword the constructor comment to match.

The rest of StatsHolder stays as it is. The win/draw/loss counts, the percentage and average formatting, and the dash shown when totalResults is 0 are all unchanged. The real risk is in the model and the mapping code, not here. MatchDao.fromJson, loadFromDb and saveToDb have to stay consistent with each other. MatchActivity's refresh loop and MatchInfoHolder have to move to the new getters. Status and venue id have to end up under their true names and not stay swapped. Whatever builds StatsHolder, probably the history adapter, has to pass the new type. I still need to check every remaining ClubDetail reference in the match code.

A test should build a MatchDetail from JSON with distinct clubHome and clubAway names. It should then confirm that StatsHolder puts the home name on both home rows and the away name on both away rows. It should also check that the figures are unchanged: 3/1/4 gives 37.50, 12.50 and 50.00, and with no matches every share and average shows a dash. A round trip through saveToDb and loadFromDb should keep both names, the scores and the status.